Admin-side channel parameters in the notification settings are dead weight. Administrators only ever decide whether a channel is on or off, so the carried-around parameter list is always empty and clutters the model. The admin configuration should express just the enabled flag, and callers, tests included, should stop supplying an empty list.

Today AdminNotificationConfiguration holds channelEnabled plus a list of NotificationParameter called adminParameters. The two-argument constructor takes both. The no-argument constructor fills in an empty list. The list also takes part in equals, hashCode and toString. Nothing gives it real content: this test in ServerActionsTest passes new ArrayList<>() for both the mail and the SMS channel. User-side parameters already live in UserNotificationPreference, so the admin list has no purpose. I am dropping the field and keeping a single-argument constructor for the enabled flag, rather than keeping the list and ignoring it. That keeps equality and serialization honest.

Every call site of the two-argument constructor has to change. Here that means the two channel configurations built in this test. The rest of the callers probably still need a look. The serialVersionUID stays as it is. The test should still show that the enabled and disabled channels are written and read back correctly, and that the preference for the unknown pager channel is handled as before.